When the application-rules tree starts up and the load-organization dialog opens, confirming an organization in that dialog still ends with the rules tree's model emptied. The same happens for PCA screens: the form is closed as though no enterprise had been chosen. The user's confirmed choice is ignored because the code never records that a selection was made. A confirmed organization at startup should leave the loaded rules in place. The existing test for the rules tree behavior should cover this, so the emptying does not come back unnoticed.

Right now `openLoadOrgScreen` declares a local `isOK` as false and never changes it. It stores `myBehavior` as the dialog form's "UIChangeListener", calls `showDialog`, and then checks `fromInit && !isOK`. With `fromInit` set, that branch always runs. It either clears every child of `modelElem` or, for PCA, shows the "context not selected" warning and closes the form. The existing comment even says `isOK` is always false. The cause is that nothing tells `openLoadOrgScreen` when the dialog reported a selection.

The dialog reports through `fireUIChange`, which casts the form's "UIChangeListener" client property to `YCPUIChangeListener` and dispatches to it. I plan to wrap `myBehavior` in a small listener, not store it directly. The wrapper forwards create, change and delete, and on `handleChange` also sets a flag captured in a one-element boolean array. That way the behavior still gets every event, and no new state goes onto the behavior classes. Adding a field to `YCPBehavior` would also work, but the flag only matters for this one dialog call. It would leak across calls and need resetting. This relies on `showDialog` blocking until the dialog ends, as the existing comment assumes, so the flag is settled before the check. The cast of `myBehavior` to `YCPUIChangeListener` is the same one `fireUIChange` already made on the stored value. The comment above that cast in `fireUIChange` needs updating, because `openLoadOrgScreen` now stores a forwarding listener. A create or delete event does not count as confirmation; only a change does.

The edge cases are a dialog closed without any change, which must still clear the children or close the PCA form as before, and the non-init path, which never used the flag.

In the test, I open the load-org screen with `fromInit` true from `invokeLater`, since the dialog probably blocks the event thread. I poll `Window.getWindows()` for a showing `JDialog` that contains a `YFCPanel`, then on the event thread fire a change with an organization element in mode 1 and close the panel. After flushing the event queue once more, I assert that the rules model's root still has children. A companion case without a confirmed change would also be worth adding.